The chat and admin code carries misspelled and misleading names: UserList.userSelerted, Main.sendButtomPress, setChatTittle and a number of "tittle" locals, and a field called android_id that actually holds the Firebase user id. Anyone reading AdminChat, Chat, MainActivity or AdminModifyStatus has to decode these names, and the android_id name suggests a device identifier where none is used. The names should be spelled correctly and describe what they hold, across every file that uses them. Behaviour, database paths, analytics event names and layout resources must stay exactly as they are.

Today AdminChat takes the user to show from the static UserList.userSelerted, or from a "uid" extra on the intent that overwrites it, in onCreate, onStart and onNewIntent. It stores that id in the public static field android_id and builds userRef as usuario/<id> with myRef under mensaje. AdminModifyStatus reads AdminChat.android_id to find the estado node it edits. Chat does the same with currentUser.getUid(). In none of these places is the value an Android device id. It is always a Firebase uid or a key under usuario. The misleading name is the real cost here, more than the typos, because it invites someone to swap in Settings.Secure.ANDROID_ID and break the paths.

My plan is a pure rename. android_id becomes uid in both AdminChat and Chat, which matches the "uid" intent extra key already in use. userSelerted becomes userSelected, sendButtomPress becomes sendButtonPress, and setChatTittle with its parameter becomes setChatTitle and title. I also give the vague locals meaningful names. The inflated ImageButton is really the button that opens AdminModifyStatus, so buttonTemp becomes statusButton. temp becomes titleView, and tittleLinearLayout becomes titleLinearLayout. In MainActivity, sub_tittle becomes sub_title, and the Intent local named MyService, which shadows the class name, becomes service. In AdminModifyStatus, mapStatusToMoasl becomes mapStatusToRow, since it maps a status number to its row, and tittleId becomes titleId.

I could keep android_id as a deprecated alias, but that means two static fields that must stay in sync, and every reader is inside this project. So I rename in one step and update all call sites together. Because the field is public static and read across classes, a missed reference would be a compile error rather than a silent bug, which is some comfort. Still, I need to check that nothing reaches these names by string or reflection. UserList and Main also change in the same step, because they declare userSelected and sendButtonPress. Every other caller of sendButtonPress and userSelected, such as UserList's own click handling and the service's notification intent, still needs a look.

I am deliberately not renaming resource identifiers like R.id.chat_tittle or R.layout.main_loged_tittle. Doing that would mean touching layout XML, and it widens the change beyond Java for no behavioural gain, so that can be a separate step. The string arguments passed to sendButtonPress, such as "bt_call" and "bt_nav_status", stay byte-for-byte the same. They are probably logged as analytics events, and renaming them would split historical data. The Firebase keys usuario, mensaje and estado, and the "uid" extra name, are also untouched.

The existing ordering has to survive the rename. In onCreate, the extra must overwrite UserList.userSelected before setChatTitle reads UserList.getInfoSelected() and before uid is copied from it. onNewIntent must still update the selection before it finishes and restarts. AdminModifyStatus depends on AdminChat.uid already being set by the chat screen that launched it, and that hand-off is unchanged.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a quick test should pin down that opening a user from the admin list shows their name as the title and their messages, and that the status button edits that same user's estado. It should also confirm that the analytics event names emitted on button presses are unchanged.